In the track list with interleaved ads, a row that is recycled from one ad to another stays tied to the old ad, so that ad can keep tracking a view that now shows a different ad. Separately, getItem returns an ad for ordinary track rows instead of the track, which breaks callers that ask the adapter for a row's item.

In getView, an ad slot is a row whose track id is "1212" with a ready FlurryAdNative. loadAdInView then gives the row a new random id, and adViewIds maps that id to its ad. When ListView hands back a convertView that last showed another ad, nothing detaches the earlier ad from it, so two ads may track one view. I plan to check adViewIds for the convertView's current id before loadAdInView changes it. If there is an entry, I remove it and call removeTrackingView on that ad. Using the map's returned value, rather than asking GeminiAdFetcher by index, reaches the ad that is actually bound, whatever position it came from.

getItem is inverted: it returns the track only when position is -1 and calls getAdForIndex for every other row. I plan to make it use the same sentinel as getView, returning the ad for a "1212" row and the track otherwise. Indexing trackArrayList by position matches getView, which indexes the list the same way. Tests should check that the old ad's removeTrackingView is called and its map entry dropped when a view is recycled to a new ad, and that getItem returns the track for normal rows and the ad for slot rows.